Picking the input a track already has from the mixer strip's routing menu still counts as a change of input. The port descriptions are probably rebuilt each time, so the same port never compares equal. Reselecting the current input should make no further edit.

HardwarePort has no equals or hashCode of its own, so two instances describing the same port compare by identity. Wherever the routing selection decides whether a choice differs from the current one, a freshly built port for the same input probably looks new. Pressing "Computer keyboard" a second time then counts as another edit of the track. I want value equality over what identifies a port: the name's value, deviceId, channelIndex, channelCount and channelType. I'd rather do this than special-case the comparison in the mixer, since sets, maps and any other selection logic benefit too. The name is compared by getValue() because the name holder itself likely has identity equality. Objects.equals covers a null deviceId or channelType.

hashCode has to hash the same fields so hashed collections stay consistent. Whether the routing code already compares selections with equals still needs a look. The test should press the same input twice, check that the routing selection is that port, and check that the undo name is "Change input source".